The transfer status dispatcher only accepts a full SharkService as its listener. Anything that just wants transfer status messages has to be or wrap that service. A transfer task should instead accept any lightweight listener that receives status callbacks, so callers can observe progress without depending on the service.

Right now StatusDispatcher keeps a SharkService in its listener field. setListener takes a SharkService, and the dispatch path calls onStatusMessage on it. It does that only when the dispatcher is not stopped or the message is TRANSFER_ALL_END, and only if a listener is set. The only thing the dispatcher needs is that one callback, so tying it to the whole service is the wrong dependency. I'll type the field, the setter and the local in the dispatch path as a TransferTaskListener and call its onStatus method. The stopped check and the null check stay exactly as they are.

The same type has to flow through TransferTask.setListener and TransferTaskImpl.setListener. TransferTaskImpl creates the dispatcher once and only swaps its listener on later calls. Callers that passed a SharkService probably need an adapter or need to implement the listener themselves, and that still needs a look. A test should pin down two things. First, after stop, only TRANSFER_ALL_END reaches onStatus. Second, with no listener set, nothing throws.